On the series categories screen, a category row can stay blank or collapsed after scrolling, even when the category has series. The row should be visible and populated again. Also, the header of the expanded category view should read "(0)" rather than "(null)" when a category has no stored counter.

In onBindViewHolder, a row with an empty seriesList gets collapsed by hiding its views. When a row does have series, the code fills the name and list but never makes rootContainer, categoryName or mainRecyclerView visible again. RecyclerView recycles holders, so a holder that last showed an empty category keeps its hidden views when it is rebound to a non-empty one, and the row appears blank. The fix is to set all three views back to View.VISIBLE at the top of the non-empty branch, before the RTL/LTR text handling. Resetting state per bind is what recycled holders need, and it is simpler than tracking which holders were collapsed. The movie categories adapter has the same collapse pattern and needs the same fix.

Separately, the title string passed along with liveStreamDBHandler and firebaseDBReference interpolates liveStreamCounter directly, so a null counter prints as "null". Using ?: 0 makes it match the row label, which the existing comment says shows 0 for a null counter. A test should bind an empty category and then a non-empty one to the same holder and check that the views are visible. It should also check that the header reads "(0)" for a null counter.